When the care detail screen loads one care and then another before the first finishes, the late answers from the first load can arrive after the second. The screen then shows the care asked for before. Only the latest request's detail should appear.

Today every Rx call in CareDetailViewModel goes into one CompositeDisposable, `subscription`, and that is cleared only in onCleared. fetchCareDetail adds its chain each time it runs: the detail, then price, related care and doctors. If a second fetch starts while the first is still in flight, both stay subscribed. Whichever answers last writes the screen state, so an older care can overwrite the newer one.

The simplest fix is to call `subscription.clear()` at the top of fetchCareDetail, right after postalCode is resolved and before the new chain is added. I use clear rather than dispose so the container stays usable for the adds that follow. This only works if every request in `subscription` belongs to a detail load. I believe that holds, but I still need to check that no unrelated call, for example a favourite toggle, also adds to it, because clearing would cancel that call too. I also update the field's comment. A test should start two fetches with delayed responses and assert that only the second care's detail, price, related care and doctors reach the state.